Course cards in the circle detail view crash when a course's subscription price has no decimal point, or when it is null. The card should still render: a price without "." shows in full with the "¥" sign, a missing price shows nothing, "0.00" stays "免费".

Right now the course view holder treats only the exact string "0.00" as free. For any other price it calls substring(0, indexOf(".")). When the price has no ".", indexOf returns -1 and substring throws. When the price is null, the getter's result is dereferenced and that throws too. The comment above the code even says a price must contain ".", so the assumption is written down but nothing enforces it. I could require the backend to always send "x.yy", but the card shouldn't crash on data it doesn't control.

I'll keep the "0.00" check first, since equals on the literal is null-tolerant. Next I add a null branch that sets empty text. Then I compute the dot index once: if it is found, keep the part before it, otherwise show the whole string after "¥". I'll update the comment to match. A test should pin down that "199.00" gives "¥199", "199" gives "¥199", null gives "", and "0.00" gives "免费".